The filter options adapter casts view-binding fields to the types they already have: `radioSingle` as RadioButton and `cbMulti` as CheckBox. These casts are redundant and add compiler warnings. They should be dropped as part of a broader cleanup of redundant casts, with no change in behaviour.

In `onBindViewHolder`, the single-select branch reads `holder.binding.radioSingle` and casts it to RadioButton. The multi-select branch casts `holder.binding.cbMulti` to CheckBox. The code then uses `text`, `contentDescription` and `isChecked` on them. The binding fields are probably already generated with those exact types, which makes each cast a no-op. The compiler flags them, and they suggest a doubt about the field type that doesn't exist.

I'll simply drop the casts and let the binding's own type carry through. Nothing else in these branches needs to change. If a layout ever declared a different view class, the compiler would catch it instead of a runtime cast failure. That is why removal beats suppressing the warning. The same cleanup applies to other adapters and click handlers that cast binding fields or list items to their own type. A quick build plus the existing filter-option UI behaviour is what needs confirming. Selection rendering should be unchanged.